The tool view models in the library, starting with the DLQI tool, no longer build. They import a host context type and a fragment manager type under names that do not resolve in this project. They also use API forms that no longer match the item, question and result-bar classes they call: the email action's listener setter, the dropdown answer index and the result bar's score. The wanted outcome is that the DLQI view model, and its sibling tool view models, build against the current AndroidX and library classes and behave exactly as before.

DLQIViewModel takes an activity typed as ItemContext and a fragment manager typed as c0_2, and both types come from imports that do not resolve. It is unclear what those names were meant to be. The class is constructed with an activity and a fragment manager and passes them on, so the real types must be AppCompatActivity and FragmentManager. I import those under the existing local names, ItemContext and c0_2. That keeps the constructor and every use of those names untouched. Renaming them across each tool class would spread the edit much further without changing any behaviour. The GAD7, SCORAD, NAPSI, PSSI and Darzalex view models have the same problem and get the same treatment, and SCORAD spells the types out in full.

The other compile errors come from how the library classes now expose their members. ActionItemViewModel provides actionItemClickListener as a property, so I assign the email listener to it instead of calling a setter. It is still set once in init and again after every answer in onAnswerChanged. DropdownQuestion's answerIndex is probably nullable now, so getting the "no answer" text needs a non-null assertion before toInt(). If the index is ever null this now throws, where before it could not compile at all. The result bar's score is read through getScore(), which suggests it is a function and not a property. The summary format, "%s (%s)" with the title and the score, stays the same.

A test should build the view model with a result bar and an email action item. It should check that the bar starts on ANSWER_ALL. It should check that an answer index of 0 gives the NO_ANSWER title and any other index gives the answer title. It should also check that the email listener is still attached after an answer changes.